The settings page has fallen out of step with the code around it. The settings button calls a method the drawer callback does not declare; the callback only declares onClick(View). The usage-tracking calls use old event method names, and the permission button's collapsed height relies on an outdated density helper. The page should build again and behave as before: the settings button reaches its host, the tour, font-size and Chinese-variant events are still reported under the same names with the same properties, and the collapsed permission button stays 45 dp tall.

Today the settings button's listener logs "setting" through Analytics and then calls host.onClick2(view). MainActivity's DrawerCloseCallback only declares onClick(View v). It is now being made to extend View.OnClickListener, with the activity's implementation opening the left drawer. So onClick2 has nothing to bind to. The tour button, the font-size change and the simplified/traditional switch report through UsageCounter's client with trackEvent and trackEventWithProperties. MainActivity is moving its own page event to a single track method, which probably takes either a bare name or a name plus a JSONObject. The permission button's zero-duration HeightAnimation gets its target from DensityUtil.dpToPx(getActivity(), 45), cast to int.

My plan is to align with those interfaces rather than add shims. The host gets onClick(view), with the null check kept. Every event becomes track with the same event name. "Font" keeps passing the params object holding "Size". I will not add an onClick2 default to the interface, because that would keep two names for one action. For the height I will use DimenUtils.dpToPx(45). It probably returns an int already and needs no context, which also removes the dependence on getActivity() at that point. I still need to check that it resolves density the same way the old helper did, so the collapsed height does not shift on any screen.

The new MainFragment already calls listener.onClick(view) on its own settings button, so both pages now follow one contract. Any other caller of onClick2 or of the old tracking names still needs a sweep. A Robolectric test should pin down three things. Tapping the settings button invokes the callback's onClick exactly once. Choosing each Chinese variant stores "simplified" or "traditional" and updates variantButton's text. The hidden permission button ends at the pixel equivalent of 45 dp.